The generated message classes still call the int32 helpers on CodedOutputByteBufferNano by the opaque names `a` and `g`. That makes writeTo and computeSerializedSize hard to read and check against each other. They should call the descriptively named int32 write and size methods, as they already do for strings and bools.

In LevelTestMsg, writeTo emits field 1 (canAdvancedTest_) through `output.a(1, ...)`, and computeSerializedSize counts it through `CodedOutputByteBufferNano.g(1, ...)`. Field 2 already goes through writeString and computeStringSize. Both methods guard field 1 on bit 1 of bitField0_, and the comment asks that the guards stay matched. Because the int32 calls carry meaningless names, a reader cannot tell at a glance that the write and the size count the same encoding. I plan to call writeInt32 and computeInt32Size in their place. Those names probably already exist on the buffer class, since the same pattern is being applied across many message classes.

This is a rename only. The presence bits, the field numbers and the order stay the same, so the serialized bytes should not change. I still need to confirm that the named methods really exist and encode the same way. That includes negative values, which take ten bytes as varints. A round-trip test should pin the output byte-for-byte and check that computeSerializedSize equals the written length, both with and without bit 1 set.